The VPN service tests read the fake tunnel device's far end with blocking channel reads that have no time limit. If the service never echoes a packet, or never closes the device after stopping, the test thread waits forever, and the whole test run hangs instead of reporting a failure. The echo check and the end-of-stream check after shutdown should fail within a bounded time when the expected bytes or the close never arrive, so a regression shows up as a clear test failure rather than a stuck build.

Today the echo test writes a ByteBuffer to vpn.device() and then loops on vpn.device().read(echoed) until the buffer is full or the read returns a negative count. The shutdown test calls vpn.device().read on a one-byte buffer and expects -1. Both are plain blocking reads on a channel. Channel reads ignore any socket timeout, so if the packet loop is broken and nothing comes back, each of these calls blocks with no deadline. The shutdown test already bounds its other waits (packetThread.join(5000) and a 5000 ms polling loop for isStoppedBySelf), so the unbounded read stands out.

My fix is a small helper that takes the socket behind vpn.device(), sets setSoTimeout(5000), and returns it. I then use the socket's streams, because stream reads respect that timeout and throw SocketTimeoutException when it expires. That lets readNBytes(packet.length) replace the manual fill loop and still handle a packet that arrives over several reads. In the shutdown test, getInputStream().read() returning -1 checks end of stream. I am probably relying on device() being a SocketChannel. I also have to check that the channel is in blocking mode, because its stream adapters refuse to work on a non-blocking channel.

The ByteBuffer import goes away and java.net.Socket comes in. The assertions stay the same: the echoed bytes equal the packet, and the device reads -1 after the service closes it. What changes is that a broken service makes these checks fail after five seconds instead of hanging.